The reference-queue drain loop in QueueDrainLoop cannot be stopped. When its thread is interrupted, it re-sets the interrupt flag and keeps looping, so the thread never exits and anything waiting for it to end waits forever. Interrupting the thread should make the loop end cleanly.

Right now run() loops, blocking on resourceCache2.referenceQueue.remove() and passing each reference to onResourceReleased. On InterruptedException it restores the interrupt flag and goes back to the top. That looks like it honours interruption, but it doesn't. With the flag set again, the next remove() probably throws at once, so the thread either spins or just carries on. Nothing can shut it down, and the doc comment even says it never returns.

The smallest fix is to return right after restoring the flag, so an interrupt becomes the stop signal. I'd rather not add a separate running flag or a poison-pill reference, because interruption is already what the catch block responds to. Keeping the interrupt() call leaves the status visible to whoever owns the thread. I'll update the comment to say it returns only when interrupted. Any references still in the queue at that point are not processed, and that seems acceptable at shutdown. A test should interrupt the thread while it is blocked, then check that it terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt still reach onResourceReleased.